Tapping a push notification about a task does nothing useful for a student. A spot-check notice (content type like "check:7101") or a task notice (like "task:1") should bring the main screen to the task tab and open the check-in screen or the task's detail screen for that id, the same way the task notice list does. The message should then count as read. Today the student lands on the app with no task opened and the notice stays unread. Separately, there is no check that a student found through contact search shows a correct profile.

The app already opens from a tapped push whose body carries the message, and the message tests drive that through `push(...)`. The task tab fragment, `StudentTaskFragment`, only listens for a sticky refresh event, which it removes before reloading its list. Nothing on the task side reacts to a task push. So the student never reaches the check-in or the task, and `read` is never called for that message.

I plan to have the push path hand the message to the task tab as a sticky EventBus event. A sticky event still arrives if the fragment attaches after the main screen switches tabs. The fragment removes the event, takes the id after the first ':' in `contentType`, and branches on the type. For "task" it first fetches that single task with `listStudentTasks`, because `StudentTaskDetailActivity.start` needs the task's status. If nothing comes back, it toasts that the spot-check has ended (when the title mentions 查岗) or that the task no longer exists. For "check" it starts `StudentCheckSignInActivity` with the id as an extra. For enroll-task publish and re-enroll notices it opens `StudentTaskApplyActivity`. In every case it then calls `read` with the message id and sender and sets `readStatus` to 1.

The string matching has edge cases. `contains` is case-sensitive, so "enrollTask/..." does not fall into the "task" branch. A malformed id becomes -1 rather than crashing. The part that routes a push to the task tab and posts the event lives outside this fragment and still needs a look.

The test should pin down the observable path. After a "check:7101" push, the tab host's current tab becomes 2 and the started `StudentCheckSignInActivity` carries id 7101. After a "task:1" push, `StudentTaskDetailActivity` starts with id 1. The server's type=4 message list should then report `readStatus` 1 twice, which confirms both notices were marked read. I am also adding a profile test while here. It grants permissions because the main screen signs in to IM, searches contacts for "李", and opens the single result. It checks name, class, sex and number, and checks that the block container is gone, since a student may not block another student.